Our shared UI components take several parameter names for the same thing. Page takes eyebrow, kicker or badge for its small heading, and subtitle or desc for its description. Card takes action, actions or right for its header slot. Modal takes onDismiss or onClose, and footer or actions. Input has similar pairs, such as password next to secure and error next to invalid. Callers pick names at random, so screens read inconsistently and anyone reading the code has to check which alias wins. I want one name per concept across every component and every screen, with the old aliases gone. The pages should look and behave exactly as they do now.

The shared components currently hide a lot of fallback logic. Page resolves its heading with eyebrow ?: kicker ?: badge and its description with subtitle ?: desc. Card chains defaults so that right defaults to actions, and actions defaults to action. Modal defaults onClose to onDismiss and actions to footer, then calls Dialog and CloseX with onClose. Every call site in this file uses whichever spelling its author liked: kicker on the Roles, Profile, Modules and Rules pages, and onClose/footer on the rule editor modal. The result works, but every reader has to know the precedence rules to be sure what gets rendered.

The cause is plain accretion. In Card and Modal each alias has a default that points at another one, so no caller has to change. The fix I want is to keep a single canonical parameter per concept and delete the rest. For Page that means eyebrow and subtitle, for Card actions, and for Modal onDismiss and actions. For Input, going by other call sites, it means secure, invalid and keyboard. Grid's width floor becomes min, and Table's empty message becomes emptyText.

One option is to keep the aliases and mark them deprecated. I'd rather not. The aliases feed each other through default expressions, so a deprecation period would still leave Modal with two dismiss callbacks. If the caller didn't set onClose, it silently follows onDismiss. Removing them outright lets the compiler find every stale call site for me, and with named arguments each fix is a pure rename.

In this file the renames are mechanical. The kicker arguments become eyebrow on the Roles & permissions, My profile, Modules & pages and Maker-checker rules pages. The profile grid's minWidth becomes min. The error flags on its four inputs become invalid, and password = true on the two password fields becomes secure = true. The rule editor's Modal switches from onClose/footer to onDismiss/actions.

I need to check that each mapping keeps behaviour identical. In the old Modal, onClose defaulted to onDismiss and was the one actually used, and since this call never set onDismiss, moving the lambda to onDismiss leaves Dialog and CloseX calling the same function. Likewise footer fed actions, so the Cancel and Save rule buttons land in the same footer. For the pages, only kicker was set, so the old chain already resolved to it, and eyebrow shows the same text. The Input and Grid changes depend on the renamed parameters doing what the old ones did. I should confirm that in the Input and Grid definitions rather than assume it.

Beyond this file, every other caller needs the same sweep. The profile and company profile pages, the leave and field-review screens, the invoice and company-step phone inputs and the PIN change form all use old names, and probably more elsewhere; the build will list any I miss. As for tests, a compile of the whole project is the main guard. A UI test worth having opens the rule editor, then checks that both the close × and Cancel clear it and that Save stays in the footer. It should also check that a Page given only an eyebrow still renders that heading above the title.